The `MessageDialog` constructors that take custom button texts have their parameters named backwards. The slot called `confirmText` actually ends up on the left button, which is wired to the dismiss listener. The slot called `cancelText` ends up on the right button, which fires the confirm listener. The default constructors pass "取消" then "确定", which shows the real order.

Anyone reading the signature will put their labels on the wrong buttons. Please make the parameter names match what each text actually does. Runtime behaviour for existing callers must stay the same.

Right now `init` takes its two button texts in the order "confirmText, cancelText" and passes them straight on to `addButtons` in that order. The doc comment on `init` says the first text goes to the left button, wired to `dismissListener`, and the second to the right button, wired to `confirmListener`. The default constructors call `init` with "取消" first and "确定" second, which agrees with the comment: the first slot is really the cancel label. The two public constructors with custom texts inherit the wrong names, so a caller trusting the signature would put "确定" on the dismiss button.

I'm fixing this by renaming, not reordering. Every constructor and `init` keeps its positional order, and only the names change to cancelText then confirmText. I'm not swapping the arguments inside the constructors or `init`. That would silently flip the buttons for every existing call site that already passes labels in the order that works. Renaming keeps the compiled behaviour identical and makes the signature agree with the doc comment and the defaults.

The first custom constructor declares its two texts with mixed types, a `CharSequence` and a `String`. I'm leaving the types as they are so the overload set doesn't shift under callers. I also need to look at `addButtons` itself, wherever it's defined, to check that its parameter names match the new meaning. If it still says confirm-then-cancel, the confusion just moves down a level.

Call sites that pass labels positionally need no change. Any that were written against the misleading names, and so pass "确定" first, are already showing the wrong labels today. That is worth a search.

A test should pin down two things. With the default constructor, the left button reads "取消" and triggers `dismissListener`, while the right reads "确定" and triggers `confirmListener`. With each custom-text constructor, the first text lands on the dismiss button and the second on the confirm button.